The account-switch sync test signs in with generic addresses like "first@example.com" and "second@example.com". These say nothing about each account's role and could collide with other tests' accounts. Use distinct, self-describing addresses so the test reads clearly and stays isolated.

accountSyncAnsweredAfterSwitchLeavesNewAccountAlone signs in one account and gives it a "Cafe" business on the test server. It registers a SyncEvents listener and fires a SYNC_ADWORDS_ACCOUNT sync action. Then it signs in a second account and polls, up to 100 rounds of idling the main looper and sleeping 10 ms, until an event arrives. What matters is which account was active before the switch and which after, and "first"/"second" hide that. Generic names like these are also the kind other tests could pick, and sign-in and server state may not be fully fresh per test. A clash there would blur what this test checks. That last point is a guess I still need to confirm.

I'll rename them "before-switch@example.com" and "after-switch@example.com". Resetting the shared server or account state between tests would be a much broader change, and other suites are getting the same kind of rename to test-specific addresses. The pre-switch address appears twice, in signIn and in addBusiness, so both must change together or the business lands on an account that never signs in. The returned `second` account feeds the later checks, so its variable name can stay. The test's claim is unchanged: a sync answered after the switch must not touch the newly signed-in account.